The Moshi JSON adapters, starting with IdMonitoringDriverLicenseJsonAdapter, declare toJson against an unclear writer type, b96 from the sichern package, instead of Moshi's own writer. They should override the standard Moshi toJson signature so they read clearly and line up with JsonAdapter's contract.

Today IdMonitoringDriverLicenseJsonAdapter extends JsonAdapter and builds on Moshi's JsonReader. Its toJson override, though, takes a writer of type b96 imported from sichern. That name is unclear, and it doesn't match the JsonWriter parameter that Moshi's JsonAdapter declares for toJson. So the override depends on b96 lining up with JsonWriter, which I'd rather not count on. I'll import com.squareup.moshi.JsonWriter, drop the b96 import, and retype the writer parameter. Nothing else changes: the null check still throws NullPointerException with the nullSafe() message.

I'm using Moshi's type directly rather than an alias or a wrapper so the override matches the base class exactly. The same swap has to go into the sibling adapters: CoachIconSizes, ProtectionLevel, RevokeTokenRequest, DeviceFailure, ManageAddressRequest and the others. Some of those still use sichern.SetUtils, so that import stays. I probably also need to look for any remaining uses of b96 elsewhere. A test should round-trip an IdMonitoringDriverLicense through Moshi and check that a null value throws unless the adapter is wrapped in nullSafe().